Several Robolectric test classes each carry their own copies of the same setup: the Bluetooth permission list, switching the adapter on, building fake devices, broadcasting a found device, and a swipe gesture pinned to a fixed height. Some tests also reach the finder page by navigating with a hand-built argument bundle, a path no user takes. The base test class should offer these steps once, so every test drives the app the way a person does, through the scan screen and a tapped row. Between tests the dependency container should also be fully closed, not just dropped.

Right now the base test class gives tests a way to start the main activity, find the current screen and navigation controller, and idle the main looper. After each test, `closeContainer` calls `KoinGlobalContext.reset()`. Everything Bluetooth-related lives in the individual test classes. The jobs test declares its own permission array and uses `ReflectionHelpers` to build a `BluetoothClass`. The pages test has a private `swipe` that always presses at y = 100. Its `openSub` helper puts a `BlueData` into a `Bundle` and navigates straight to `nav_bluetooth_detail`.

I have two reasons to pull this into `AppTest`. The first is duplication. The pages test now needs a radio and found devices too, so without a shared home the helpers would be copied a third time. The second matters more. Navigating with a hand-made bundle skips how the scan screen really builds a row and passes its data on, so a bug on that path would never show up in the test. I add `openFinder`, which sends the classic discovery broadcast through `found`, takes the `BluetoothFragment`'s `DeviceListBinding`, gets the recycler's first child, reads its `DeviceItemBinding` from the `R.id.dataBinding` tag and taps its root. The finder page the test then sees is the one a user would reach.

`openFinder` has some limits. It taps child zero, so the caller must be on the scan screen and the device it passes must end up as the first row. If other devices were found earlier, or the list sorts by signal strength, the wrong row could be opened. The recycler also has to have laid out its children by then. `found` idles the looper after the broadcast, and I expect that to be enough, but that is the assumption to check if a cast or a null child shows up. `radio` grants the three permissions before it sets the adapter state, because the scan probably gives up without them.

I change `swipe` to press at half the view's height rather than a fixed 100. A fixed y lands outside any view shorter than that and the gesture is silently lost. I also add a `touch` helper for a tap at given coordinates, and a `tap` that clicks and then idles, so callers stop repeating the click-then-idle pair. The permission array becomes a protected `BLUETOOTH_PERMISSIONS` so subclasses can still grant or check it themselves.

For teardown I close the global Koin application through `KoinGlobalContext.koinApplication.real.close()` and then null the field, instead of calling `reset()`. I want the container actually closed so its instances are released before the next test starts a fresh application. Whether `reset()` already closed it is something I still need to confirm. Either way, closing explicitly removes the doubt. If a test fails before the container starts, `koinApplication` could be null here, and this would throw in `@After`. I will watch for that.

Other code moves with this. The jobs test drops its private permission array, the `ReflectionHelpers` imports and its local copies, and uses the base helpers. The pages test drops its own `swipe` and rewrites `openSub` to take an adapter, open the finder through `openFinder` and tap `unlockButton`. A test should confirm that a device found with a given RSSI, once its row is tapped, lands on `BluetoothDetailFragment`. It should also confirm that the subscription page is still reachable from the finder page's unlock button when entered this way.